The click handlers for the department store main menu navigate with an unclear one-letter method, `m(...)`, on the controller returned by `a.a_2.j(fragment)`. The screen behaves correctly, but the calls do not say that they navigate. They should name the navigation operation directly, the same way the other screens' navigation calls are being made readable. The menu's behaviour must not change.

In `DepartmentStoreClickListener`, each menu option records a NewRelic breadcrumb and calls `m(...)` on `a.a_2.j(fragment)`, passing a destination id, a bundle and a null third argument. Only the create-truck route builds a bundle, with `FROM_CREATE_TRUCK_FLOW` set to true. The manage-trucks and reception routes pass null. The name `m` tells a reader nothing. Across the project, the same controller is being referred to through its real navigation API: `o(directions)` becomes `navigate(directions)`, `r(id, false, false)` becomes `popBackStack(id, false)`, and the controller is typed as `NavController`. So I'll rename these three calls to `navigate(destinationId, bundle, null)` and keep all three arguments as they are.

I'm staying with the id-plus-bundle overload rather than switching to a directions object, as some of the other listeners do. The arguments then stay exactly as they are, and the create-truck bundle still reaches its destination. The breadcrumb maps and their `_ACCION` values stay the same, and so does the order: in the create-truck case, navigation still happens before the breadcrumb is recorded. I still need to check that `navigate(int, Bundle, NavOptions)` accepts a null bundle and null options the same way `m` did. A test should click each option and assert that the controller receives the expected destination id, that `FROM_CREATE_TRUCK_FLOW` is true only for create-truck, and that the other routes get a null bundle.